The view-template classes are full of casts that do nothing. Lines like `(View)` around `findViewById` results and `(CharSequence)` around `TextView.getText()` are there even though the methods already return those types. The IDE and lint flag every one of them, and they add noise to code that is otherwise the same across many template classes. Remove them with no change in behaviour.

In `VT_activity_case_group_contacts.initViews`, `top_cutting_line`, `view_search_bottom_gap` and `root_view_informatic_title` get the result of `findViewById` cast to `View`. `findViewById` already returns `View`, so the cast is a no-op. `txt_tv_no_data` gets `tv_no_data.getText()` cast to `CharSequence`, which is also what `getText` returns. Sibling templates do the same thing, including the fully qualified `(android.view.View)` form and the `((Activity)activity)` cast on a value that is already an `Activity`. I'll strip only these identity casts. Casts to real subtypes like `(ListView)`, `(ImageView)`, `(TextView)` and `(PullDownView)` stay, because with a declared return of `View` they still narrow the type.

The trap is a field whose declared type is a subtype. Dropping the cast there would not compile, so I need to confirm each target field is declared as `View` or `CharSequence`. Dropping a `View` cast also changes no runtime check, so null results still flow through as before. Nothing observable should change, so a successful build plus the existing behaviour of `initViews`, tag setting and refresh is the check. No new test is needed.